The class comment on Graphics, which says what state the native LCDUIUtil._getLCDUIGraphicsData reads, is incomplete. It lists the fields but not the accessors that expose the same values. It also does not say how the clip fields relate to the clip on the underlying GDIGraphics. A reader can wrongly assume the two always agree. The comment should state this exactly, so that people working on the natives or drawing code get it right.

Today the comment maps the native's output slots to fields. d[0] and d[1] come from transX and transY, d[8] from impl.getID(), and d[9..12] from clipX, clipY, clipW and clipH. It then asks that these names and types be kept. It does not mention that getX() and getY() report the same absolute origin, or that getImpl() hands out the GDIGraphics. It also says nothing about impl's own clip. Because the clip is set on impl as well, impl.getClip() matches the fields at first. Once code draws through getImpl() and changes impl's clip, the two can differ, and only the fields are what the native reads. I want to spell that out per slot and keep the warning about names and types, because the native looks the fields up by name.

This is a documentation-only change, so no behaviour moves. Before writing it, I should check that getX(), getY() and getImpl() really return transX, transY and impl, and that the clip is pushed to impl wherever the fields are set. A test could pin down that after translate and setClip, getX() and getY() equal the translated origin, and that impl.getClip() equals the clamped clip fields.